The account centre should open even when the player has not logged in yet. Today that case is not exercised and may not work. Separately, tapping a bind button (Google, Facebook or VK) while login requests are throttled can leave the page stuck, with the button still disabled or the loading bar still up. After a refused tap, the page should stay usable so the player can try again.

The account centre tests all assume a logged-in game. Nothing covers opening the centre with no login result, where the page probably reads account data that is not there yet. The bind flow probably disables the tapped button and shows the dialog's loadingBar before it asks LoginManager2 to start a provider login. When the request is refused because the last request was too recent, nothing seems to undo that state. The login page's provider buttons have the same pattern, and I am pinning them down in their own test. The fix belongs in the production bind handlers: the button and loading bar should be restored, or never changed, when the request is throttled. I still need to look at the exact code path there.

In this test class I add two cases. The first starts the game with no login and simply opens the account centre, so a crash or hang fails the test. The second registers a do-nothing VK provider through StandIn.vkLogin, so the VK button exists, with open_vk_login set. It logs in and opens the bind page. Then for each of btn_bind_google, btn_bind_facebook and btn_bind_vk it sets LoginManager2.lastRequestTime to now, taps, and asserts the button is still enabled and loadingBar is GONE.